The notification helper's method that builds the tap action is named setIntent, which reads like a setter even though it returns a PendingIntent. Its local variable is also oddly named intent_. Both names should say what they do, so the notification code reads clearly, with no change in behaviour.

The helper takes a userId, builds an Intent for ChatActivity, and puts userId in as an extra. It returns PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. The notification builder passes its result to setContentIntent. The name setIntent suggests it changes some state. It doesn't; it creates and returns a PendingIntent. I'm renaming it to createPendingIntent and calling the local variable intent instead of intent_. This is part of a wider pass that gives names their real meaning, like the listener parameters and the latitude/longitude arguments.

Everything else stays as it is: the request code, the flag, the extra key "userId" and the target activity. The doc comment about reuse through the fixed request code still holds. The method is private, so the builder should be its only caller. Even so, I'll search the class to make sure nothing else calls setIntent. A test could check that tapping the notification still opens ChatActivity with the newest userId.